The student attendance screen uses local variable names that say little about what they hold: tADys, tPDys and tWDys for the day totals, a generic dateFormat for the month-label parser, formattedDates for a list of parsed Date objects, and odFParsedDates for the raw present-date strings. Anyone reading the month-filtering logic has to work out each value's meaning from context. I want these locals renamed so each name says what it holds, with no change in behaviour. The same naming cleanup is going on across the teacher and marking attendance screens, and this screen should match.

In the observer for the student's attendance response, the fragment caches monthlyStatus into attendMonthlyStatusList. It reads totalDaysAbsent, totalDaysPresent and totalWorkingDays into locals named tADys, tPDys and tWDys, writes each to its text view, copies the present and working totals into fields, and then builds the bar chart and calendar selection. In getDataForCurrentMonth there are two formatters. One is sdf for "dd/MM/yyyy" and the other is dateFormat for "MMMM yyyy". The second one parses monthLabel, not dates, so its name points the wrong way. The result list is called formattedDates, but it holds Dates produced by parsing. The string list odFParsedDates holds strings that have not been parsed yet, and "odF" has no clear meaning.

I'll rename these to describe their contents: daysAbsent, daysPresent and workingDays in the observer, monthLabelFormat for the month formatter, parsedDates for the returned list, and datesPresent for the strings taken from status.datesPresent. The name monthLabelFormat matches what the teacher fragment now uses, so the same concept reads the same in both places. I'm leaving sdf alone. It is the date-string parser, the comments around it already explain the format, and renaming it adds churn without much gain. The fields totalDaysPresent and totalWorkingDays keep their names, because other code in the fragment probably reads them, and this work only touches locals.

I need to watch for shadowing. datesPresent is a local MutableList<String>, and inside the forEach the lambda's own parameter is called dates. The new assignment, datesPresent = dates, is unambiguous because status.datesPresent is always read through the status receiver and never as a bare name. daysPresent must not clash with the field totalDaysPresent, and it doesn't. The behaviour I'm keeping includes some rough edges, none of which I'm changing here. The last matching entry with present dates wins. A bad monthLabel or date string throws ParseException. daysAbsent is still typed Int?, so a null total would show as the text "null".

This is a pure rename, so there is nothing new to test. The existing behaviour is what a test should pin down. Given a list with a "March 2024" entry whose datesPresent includes "05/03/2024", and a current date in March 2024, the function should return that single Date. The three text views should show the response totals exactly as before. A compile check catches any missed reference.